Every caller of ApplicationContextUtil.getContextObject has to cast the result to the type it just passed in as a class argument, for example when fetching ECommandService or an ImageRegistry. This is redundant and noisy. The lookup should hand back a value that is already typed, so callers can drop the casts.

Right now MainWindowProcessor, when a project is already open, fetches ECommandService and EHandlerService through ApplicationContextUtil.getContextObject and casts each result explicitly, even though the Class object is right there in the call. ImgArcade does the same for its ImageRegistry, using the overload that also takes a name string. The casts are there because getContextObject probably returns Object. The fix is to make both overloads generic, typed by the Class argument, so the compiler infers the return type. I prefer this over a separate typed wrapper because the class parameter already carries the type, and keeping one entry point avoids two ways of doing the same lookup.

Besides changing the signatures in ApplicationContextUtil, I have to remove the casts at every call site. The exception behaviour stays as it is: ImgArcade still catches ObjectNotFoundException, and the close-project block still catches Exception. Inside the method, the cast probably belongs in a Class.cast on the result, so a mismatch fails at the lookup rather than later. A test should check that a registered service comes back as the requested type, and that a missing name still raises ObjectNotFoundException.